Both of the serial store's setters, one saving the key for a serial number and one saving its version, carry their own copy of the load, set, create-directory and save logic. Keep behaviour unchanged, but have one write path so the two cannot drift apart.

Today each public setter checks for a null or empty serialNo and returns false. Each then calls load(), sets a property (the serial number itself, or serialNo + ".version"), writing a null value as "". It then creates the parent directory if it is missing and stores the properties through a FileOutputStream. On IOException it prints the stack trace and returns false. That is two copies of the same sequence. A fix to one, such as to error handling or directory creation, could easily miss the other.

I'll pull the shared part into one private helper that takes the property name and value and handles the null-to-"" mapping. Each setter keeps its own serialNo guard and only builds the name. The guards stay outside the helper, because the name is derived from serialNo and the check belongs to the callers. The version setter's write tail probably already matches the key setter's, so nothing should change in behaviour. Tests should pin down that a null value is stored as "", that the version entry lands under the ".version" name, that an empty serialNo returns false without writing anything, and that a parent directory that cannot be created gives false.